Several classes in the media code use numbered names like `delegate2`, `surface2`, `format2`, `fps2` and `maxBitrate2`. These names say nothing about what the value holds. In the forwarding surface event callback, `delegate2` reads like a second, separate delegate, but it is the same object the superclass delegates to, seen through the event interface. I want these fields and locals to have names that say what they are, and the comments that mention them updated to match. Behaviour must stay exactly as it is. The point is that readers stop misreading the code.

In `ForwardingSurfaceEventCallback`, the constructor takes one `SurfaceEventCallback`. It passes it to `super` and also keeps it in `delegate2`. Every event method (`onSurfaceChanged`, `addDrawListener`, `onSurfaceReady`, `setDrawListener`, `removeDrawListener`, `onSurfaceViewport`) checks for null and forwards to it, so a null delegate makes each call a no-op. The class comment already says both references point to the same object. The "2" suffix still suggests two distinct delegates. I'm renaming the field and the constructor parameter to `eventDelegate`, because it is the typed view used for the event calls. That keeps it distinct from the superclass's `delegate` without implying a second instance.

I'm considering dropping the field and casting the superclass delegate instead. I'm rejecting that. It depends on how `DelegatingSurfaceCallback` stores its delegate, which I'd need to check, and it adds casts to every method. A pure rename keeps the null checks and the forwarding exactly as they are. The field is package-private (`final` with no modifier), so other code in the package might reference `delegate2` directly. I still need to grep for that before renaming.

The same cleanup applies elsewhere. `TextureViewRenderer.surface2` becomes `textureSurface`. In `MediaCodecDecoder`, `format2` becomes `inputFormat`. It is assigned the output format and then immediately overwritten with the input format. I'm keeping both assignments, since the rename shouldn't change what gets called, and rewording the comment so it doesn't name the old field. In `MediaCodecSurfaceEncoder`, `fps2` and `maxBitrate2` become `clampedFps` and `cappedBitrate`. These are distinct from the existing `maxBitrate` argument to `VideoFormatConfig`, which stays. Existing tests should pass unchanged. Compilation is the main check, plus a test that a null-delegate `ForwardingSurfaceEventCallback` still treats each event call as a no-op.